The order list adapter builds its letter avatar through calls with unclear short names such as c.a.a.b_2 and a(4). That makes the code hard to read and keep consistent. It should use the TextDrawable library's readable API, like the other adapters do.

In OrderListAdapter, the avatar code picks a random colour with c.a.a.a.a_2.b.a() and starts a config builder with c.a.a.b_2.a().b(). It sets a border of 4 with drawable.a(4), then ends the config and builds a rounded-rect drawable from the first letter, the colour and a radius of 10. Nobody can tell what these names mean without cross-checking. The other adapters and fragments are getting the same treatment, so this file should match them. Those are UnsettledInvoicesAdapter, ProductSaleFragment, ProductImageObserver, ProductsAdapter and FilteredSalesAdapter.

I map each call to its readable name: ColorGenerator.MATERIAL.getRandomColor(), TextDrawable.builder().beginConfig(), withBorder(4), and endConfig().buildRoundRect(letter, color, 10). I use fully qualified names, the same as UnsettledInvoicesAdapter, so I don't need to touch the imports. The built drawable isn't assigned to anything here, and I keep that as it is. A test should check that the call sequence and its arguments (4 and 10) are unchanged, so the avatar looks the same.